The customer tracking feedback screen has several problems. Whichever feedback chip the user picks, the report is always filed as "Other Issue", so the real complaint is lost. If submitting fails, the progress indicator keeps spinning and the user is told nothing. Each time the screen resumes, the extra products are appended again to the shared product list, so the list grows with duplicates. The non-submit branch of the theming code can also break because of the app's theme colour. Feedback should record the chosen type, failures should be visible, and the product list should stay stable.

In the chip click handler the screen hides the chip grid, quantity layout and report button, then calls mPresenter.addFeedback with a hard-coded "OTHER_ISSUE" and "Other Issue" for both label and note, whatever was tapped. The handler can already read feedbackType and feedbackTypeLabel. I will pass those instead, using the label as the note as well. The remaining arguments ("", "Y", "", null) stay as they are. I still need to confirm that both values are always set before this click can fire, because a null type would now reach the presenter.

The failure callbacks are empty. onAddFeedbackFailure does nothing, so the progress bar started for the submit keeps running and the user gets no message. I will call stopProgressbar() there and show a short Toast asking the user to try again. onError is empty too, and I will give it the same Toast. I will not add stopProgressbar() there because I am not sure onError only fires while a submit is in progress. That is worth checking.

In the else branch that styles tv_submit, the ContextThemeWrapper is built from Color.parseColor(mPresenter.getAppThemeColorCode()). That passes an ARGB colour value where the constructor expects a resource id. It can also throw if the stored code is missing or malformed. The next line already calls setTheme with R.color.orange, so I will pass R.color.orange to the constructor too and drop the parse.

updateProductsList reads the list from SuprabhatApplication.getTrackerProductModels() and then calls addAll with the updated extras on that same object. So every resume, while the extras are non-null, appends them again to the shared list, and the list keeps growing. Copying the base list into a new ArrayList before the addAll leaves the stored list untouched. Each resume then shows the base list plus the extras exactly once. The existing NullPointerException, when no tracker list was stored, still happens; the copy does not change that, and I will keep the comment noting it.

Tests should check four things. Tapping a chip sends that chip's type and label. A failed submit stops the progress bar and shows the message. Resuming several times with extras present gives a stable product count, and the list held by SuprabhatApplication is not modified.